The handler that reacts to remote config updates cannot be registered as a normal config update listener. Its entry points use unclear names and parameter types, so the config layer cannot hand it updates or errors directly. It also assembles activation by hand from separate fetched and activated tasks. I want it to act as a proper config update listener. On an update for the app it should activate the fetched config and tell the app when that finishes or fails. On an error it should stop the owning update handler and pass the error on.

Right now SwitchHandler holds a type and an untyped target and has two entry points. The first, dispatch, takes an exception of an unclear type w5.d_2. For type 0 it goes to the RoApp's remoteUseCase. For any other type it casts the target to x5.i_2, sets field d to true inside a synchronized block on that client, and then calls g with the exception after the lock is released. The second, setup, only acts for type 0. It gets the remote config from RemoteConfigHolder and takes the fetched and activated tasks from fields c and d. It combines them through g3.e_2.I and a PreviewLoaderListener on the config's executor, then attaches one RemoteConfigListener for completion and a second instance for failure, passing Q3.j.a as the executor.

None of these signatures match the config listener interface, so nothing can register this class as a listener. I plan to make it implement config.ConfigUpdateListener and rename the two methods to onError(Exception) and onUpdate(ConfigUpdate). For type 0 I will get the config through network.ServerBaseFragment.configInstance() and call activate() on it, instead of rebuilding the combine step here. The remote config probably already compares fetched and activated configs inside that call, and keeping two copies of that logic invites drift. I still need to confirm that. The default branch will cast to config.ConfigUpdateHandler, set stopped inside the same synchronized block, and call propagateError after leaving it. This keeps the current order: the flag is set under the lock and the error is forwarded outside it.

RemoteConfigListener has to change with this class so it implements the task library's completion and failure listener interfaces. Any code that builds SwitchHandler, or calls dispatch or setup, needs updating. The private no-op ignore will take ConfigUpdate instead. One edge case is the failure listener: it will now be attached without an explicit executor, so I need to check which thread the one-argument form runs it on. A type and target pair that do not match still fails with ClassCastException, and the class comment should say that type 0 expects RoApp and every other type expects ConfigUpdateHandler.

Tests should cover these behaviours. For type 0, onUpdate calls activate() and attaches both a completion listener and a separate failure listener, and both point at the same app. For other types, onError sets stopped while holding the handler's lock and then passes the exact same exception to propagateError. For type 0, onError still goes to remoteUseCase.